When a download replaces an existing entry, the old entry's removal from the list and the later status correction go through opaque generic helpers whose behaviour is hard to read or check. Both steps should be written plainly in place, with identical outcomes.

Today, when an existing match is found, the code deletes its file, calls DownloadUtils.removeDownload with its file name, and then builds an ItemMatchPredicate with a mode of 0 and hands it to z11.S0 along with existingItems. Later, the correction passed to updateDownload is a CapturingLambda that captures item and result with a selector of 21. Neither helper says what it does at the call site, and the meaning of the 0 and the 21 is unclear. I want the removal to be a plain existingItems.remove(existingMatch). The correction should become an explicit b03 lambda that runs DownloadItem.copy on the value it receives, with result set and the remaining arguments defaulted under the mask 1069547519.

One edge case: remove drops only the first element equal to existingMatch, while the predicate helper probably removed every match. I still need to confirm that duplicates cannot occur in existingItems. The lambda copies the value that updateDownload passes in rather than the captured item, which probably keeps any fields updated in the meantime. Tests should check two things. First, after a replacement the old match is gone from existingItems and its file is deleted. Second, after correction the stored item carries result and its other fields stay intact.